The scorecast filter dialog has fallen out of step with the model classes it uses. It still imports the team score holder and TeamScore from their old packages, and it still uses the old property names on PlayerNameHolder, the team score holder and PlayerName. Those names have since been renamed, so the fragment no longer compiles. It should build against the current models again, and selecting a player or score must post the same sticky events as before.

Right now `ScorecastFilterDialogFragment` imports `coupon.TeamScoreHolder` and `scorecast.TeamScore`. In `onItemSelected` it builds `PlayerNameHolder(no, name)` and `TeamScoreHolder(no, team, score)`, and its player adapter reads `PlayerName.name`. The models have been reshaped, which breaks all of that. The holder type is now `coupon.model.TeamScore`, the list item type comes from `inplay.TeamScore`, and the fields are now `playerId`/`playerName` and `position`. Other files in this refactor are doing the same kind of cleanup, such as `markets` replacing `marketResults` and presenter methods being renamed. So this is probably one mechanical pass across the module.

Two imports now share the simple name `TeamScore`: the holder and the list item. I import the holder with an alias, `as TeamScoreHolder`. That keeps the existing `TeamScoreHolder(...)` call sites readable and avoids fully qualifying one of the types. Each named argument maps straight across, so the selected index still goes into `playerId`/`position`, and `team` and `score` pass through unchanged. One thing still needs a look: the getItemText override for possible scores should still resolve against the `inplay.TeamScore` fields. A test should select a player and a score and check that the posted sticky events carry the selected position and the matching name, team and score.